Several test classes each carry their own copy of a helper that signs a user up, makes them publicly readable, stamps their latest open date and saves them. In the wake tests it is `user`, and the teams tests call theirs `person`. The copies can drift apart. A new test that calls the shared `signUp` directly gets a user unlike the ones the app really produces. Creating a test user should give that realistic user in one step, from one place.

Right now `WakeTest` has a private static `user(name, gender)`. It calls `signUp`, builds a `ParseACL` for the user with public read access, sets `setLatestOpenDate(new Date())`, saves, and returns the user. `FriendsTest` has the same method. `TeamsTest` has a package-level `person` doing the same. `ChatTest` also builds its users through a `user(...)` call and imports `ParseACL` and `Date`, so it probably has a copy too. The plain `signUp` alone evidently falls short: otherwise nobody would have wrapped it. A bare `signUp` is a trap. Another user's query or friend lookup (the waker adding the sleeper, say) may not see that user.

I could promote one copy, for example the non-private `TeamsTest.person`, and have the others call it. But `signUp` would still hand back the incomplete user, and the next test writer would reach for it first. So I'm folding the ACL and latest-open-date steps into the shared `signUp` in the common test base, which I still need to check, and replacing every `user`/`person` call with `signUp`. Afterwards `ParseACL` and `java.util.Date` become unused imports in these files. `ParseException` stays in `WakeTest`'s imports.

Edge cases: I need to check that no test relies on `signUp` returning a user without public read or without an open date. That matters most for anything about ACLs or "recently opened" ordering. The existing tests are the check. The wake setup, friends, teams and chat flows should pass unchanged. In particular, cross-user reads such as `addFriends` with the sleeper's id, and the home screen listing a stranger versus a friend, should still work.